The status grouping (reading now, read, not read) still looks up each book's bookmark through the old in-memory state holder. Bookmarks now live in their own store, which the library loads at start. The grouping should read from that same store so the status lists match what the book menus show.

StatusGrouper sorts books by title. For each BookRecord it asks MemoryState.instance.findBookmark for a Bookmark. No bookmark means not read. Progress above 99.8 means read, so 99.9 counts as read and 99.8 is still reading now. Bookmark loading now happens in BookmarkStore: LibraryManager.reload calls BookmarkStore.instance.reload, and BookMenus already asks BookmarkStore.instance.findById(book). If the grouper keeps going through MemoryState, it can disagree with the menus or depend on a holder that is going away. So I switch the lookup to BookmarkStore.instance.findById(next) and update the header comment to name the new source.

The thresholds and null handling stay exactly as they are. I should still check that findById returns the same bookmark findBookmark did, probably the latest one for the book. Also, reload now swallows load failures, so the list may be whatever it held before. A test should pin down no-bookmark → not read, 99.8 → reading now, and 99.9 → read.